The map pin for a location should show how many listings fall within that location's radius around its point, narrowed by the active filters. Right now there is no way to ask Algolia for that count. Without it, the pin cannot reflect what the user would actually find nearby.

AlgoliaManagerBase already builds queries from a LocationInfo. getLocationQueryFiltersForCity, for example, appends location terms to a filter string with AND. What is missing is a query keyed on the location's latitude and longitude with its radius, which is what a map pin count needs. I am adding a builder that takes an existing Query, sets aroundLatLng from the parsed latitude and longitude and aroundRadius from getRadius(), and applies the filters string only when it is non-empty. I use Algolia's geo search here rather than extending the city filter string, because the pin is about distance from a point, not a city match.

If locationInfo is null, or either coordinate is empty, I return null instead of a query with no geo bounds. Callers probably need to check for null and skip the pin count. Coordinates that cannot be parsed would still throw from Double.parseDouble. I still need to look at how getRadius() values map onto Algolia's units, and I need to wire the callers. A test should check that latitude, longitude and radius are passed through, that empty filters are left unset, and that missing coordinates yield null.